Our activities each cache view lookups through a helper that overrides a base-class method, but the helper's name is awkward and not used the same way everywhere. Most screens use a long "find cached view by id" style name, and the account security bind screen uses an unclear name with an underscore-and-dollar prefix and an oddly named cache field. This makes the code harder to read and search, and confusing for anyone adding a screen. I want one short, consistent name for this lookup across the base class and every activity. Behaviour must not change.

Each activity here has an overridden lookup, currently `findCachedViewById` and in the account security bind screen `_$_findCachedViewById`. It lazily creates a `HashMap` cache, returns the cached view for an id if one is there, and otherwise calls `findViewById` and stores the result. Every view access in these screens goes through it. That covers the countdown timer's `onTick` and `onFinish`, `afterTextChanged`, `initViews`, the keyboard callbacks, the label animation in `onAnimationUpdate`, focus changes, and the identity comparisons in `onClick`. Nothing about the behaviour is wrong. The problem is the name. It is long, and in the bind screen it looks unclear enough, with `_$_findViewCache`, an `int i` parameter and explicit `Integer.valueOf` boxing, that readers stop and wonder whether it is special.

I'm renaming the method to `findCachedView` everywhere and tidying the bind screen so it matches the others. Its field becomes `viewCache`, the parameter becomes `id`, and the map calls rely on autoboxing. The logic stays exactly as it is: lazy map creation, lookup, fallback to `findViewById`, then store.

Every one of these methods carries `@Override`, so the declaration in `BaseActivity` has to be renamed at the same time. Otherwise the build fails on each subclass. Every other subclass that overrides or calls the old names also has to move, and so does any other caller, such as a fragment or adapter that reaches into an activity. I still need to check those. I'm doing a full rename and not adding the new name as a thin wrapper around the old one. A wrapper would leave two names in circulation, which is the thing I'm trying to remove. The copies are nearly identical, which suggests moving the caching into the base class. That is a larger structural change, though, and I'm keeping this one to a pure rename so review stays trivial.

There are edge cases to keep intact. In the bind screen, a missing id yields a null from `findViewById`. Null is stored, but the next call gets null from the map and queries again. That must stay as it is. `onClick` compares `view == findCachedView(...)` by identity, which depends on the cache returning the same instance on every call. The rename doesn't touch that. The casts at call sites to `Button`, `EditText`, `TextView`, `SmartRefreshLayout` and `RecyclerView` stay exactly as they are.

The rename is mechanical, but the call sites are dense. The login screen touches the helper dozens of times, and the coupon and coupon history screens touch it in their load callbacks and in `initViews`. I'll rely on the compiler to catch stragglers rather than a text search alone, because a missed override would silently become a new, unrelated method only if the annotation were missing.

For testing, the main check is that the project compiles with no leftover references to either old name. Beyond that, a test should confirm that repeated lookups of the same id return the same view instance. It should also cover the login screen's existing behaviour, since all its state flows through the helper. The login button should enable only when the phone field holds exactly 11 characters and the code field holds exactly 4. The send button should show the countdown text while ticking and return to "发送动态码" when the countdown finishes. The coupon screens' refresh should still finish via `finishRefresh` on page 1 and `finishLoadMore` on later pages.